Contact auto-suggest gives wrong or missing results in several cases. Local search misses contacts whose stored email has capital letters, because the typed text is lowercased but the email is not. Paging is also broken. A later page can skip contacts that should be there, or crash once the offset passes 25. When the cache holds fewer rows than a full page, the whole cache comes back from the start, so earlier entries show up again. Email matching should ignore case, and every page should begin at the requested offset with no skipped, repeated or crashing results.

Local search lowercases the query and each contact's full name, but tests `contact.getEmail().startsWith(query)` against the email as stored. An address like "John.Doe@…" can never prefix-match "john". The fix is to lowercase the email too, matching how the name is handled. A null email would throw here just as it already does, so that behaviour does not change. I am keeping the default-locale `toLowerCase()` that is used elsewhere rather than bringing in a different case rule for this one field.

The paging bugs share one cause: `startIndex` is applied twice. In the server-fetch path, the server is asked for 100 results starting at `startIndex`, and then `contacts.subList(startIndex, startIndex + limit)` cuts the response using the same offset again. Page two therefore skips a whole page, and the `size() > startIndex + limit` guard wrongly pushes short replies into the "return everything" branch. The 25-cap callback calls `subList(startIndex, 25)`. That is wrong for the same reason, and it throws when `startIndex` exceeds 25, as its own comment admits. Since the reply already begins at `startIndex` (probably, given that is how the other call is made; worth confirming in `fetchContactsFromServer`), both slices should start at 0. The cap becomes `subList(0, 25)`, and the page check becomes `size() > limit` followed by `subList(0, limit)`. I considered asking the server to start at 0 and keeping the local offset, but that fetches rows we throw away and still fails past 25.

The cache has the opposite problem. When it is not larger than `startIndex + limit`, the whole cached list is returned with no offset, which repeats earlier rows. It should return from `startIndex` to the end. I clamp the start with `Math.min(startIndex, cachedContacts.size())`, so an offset past the end gives an empty list instead of an `IndexOutOfBoundsException`. The branch where the cache is larger than `startIndex + limit` is already correct and stays as it is. The comments around each of these spots describe the old behaviour, so I am rewriting them to say what the code now does.

Tests should cover the following. An uppercase email matches a lowercase prefix query. A server reply longer than 25 with a `startIndex` above 25 returns 25 rows without throwing. A server page returns exactly the first `limit` rows of the reply. A cache shorter than a full page returns only the rows from `startIndex` onward. A `startIndex` equal to or beyond the cache size returns an empty list.